Changing an item's selling status is the only item update that does not report back the way the other repository calls do: callers must invoke it from a coroutine, and a database failure escapes instead of arriving as a result. It should behave like the rest, so view models can handle success and failure uniformly.

Today `ItemRepository.updateItemSelling` is a suspend extension that calls `itemDao.updateSellingStatus` directly. Any exception from the DAO goes straight to whoever launched the coroutine. The other repository calls appear to hand back a `Flow<DataResult<…>>`, which is what the data-layer test's `data()` helper reads. So this one function forces view models into a different pattern. I could wrap it at each call site instead, but that duplicates error handling. Wrapping the body in `safeApiCall` keeps the repository contract in one place, and the function no longer needs `suspend`.

The price rule stays as it is: only `SellingStatus.SALE` keeps the value, and any other status stores -1. I'm also renaming the parameter to `price`, so the caller's value reads as distinct from the stored `sellingPrice` column. That means every caller using the named argument must be updated. Callers also now have to collect the flow, because the update probably runs only on collection. A test should check three things: SALE stores the given price, a non-SALE status stores -1 whatever price is passed, and the call yields a `DataResult.Success`.